The device photo "open" dialog, like other open-file dialogs in the application, passes a bare literal 0 as the file-selection mode to FileDialogs.chooseFiles. The intent is only that files are picked, but the call does not say so. The mode should be stated explicitly with the standard Swing constant, so a reader sees the intent at a glance and it stays correct.

In DevicePhotoButtonAction the photo picker builds image file filters from ImageUtil.getFileFilters() and calls FileDialogs.chooseFiles with a magic number 0 in the selection-mode position. In javax.swing.JFileChooser, FILES_ONLY has the value 0, so the dialog already opens in files-only mode. The problem is readability, not behaviour. Someone reading the call cannot tell whether 0 means a mode, an index or a default. If FileDialogs ever maps its own values differently, the literal could quietly mean something else. I could add a local constant or rely on a default in FileDialogs. Using JFileChooser.FILES_ONLY is better, because it names the Swing constant the argument is probably forwarded to. It also matches how the other callers should read.

The same literal appears in the battery and org photo actions, the location recognition action, MainActionTask and both log/map pickers in SupportReporter. All of them should get the same edit so the codebase stays consistent. Each file needs the javax.swing.JFileChooser import. No other arguments change. Because the value is identical, no behavioural test is needed. At most, a check can confirm the dialog still rejects directory selection.